The refund view model behind the refund appeal page does not build against the project's current libraries. It calls setters and getters on LiveData, AppHolder, ApiServiceFactory and ApiResponse that do not exist under those names. It also imports an upload-state type from a package that no longer provides it. Its listener overrides no longer match the upload listener's nullability. The appeal page depends on this view model, so the model needs to compile and behave as documented. Image uploads should report progress, success and failure, and submitting should guard against double taps and report success or error.

Today the view model implements UploadListener and keeps two LiveData fields, uploadState and submitStatus. Every write to them goes through a method called `b(...)`. That name is unclear and matches nothing on MutableLiveData, so none of those lines compile. The same applies to `AppHolder.getApplicationContext()`, `ApiServiceFactory.getService`, `isApiOk()` called as a function, and `viewItem.getModel()`. UploadState is imported from the refund model package. The rest of the trade module, including the new appeal activity, already imports it from `com.bytedance.ep.m_homework.model`, so I align this file with that.

The main decision is how each LiveData write should be made. The upload callbacks (onPathReady, onUploadFail) probably arrive off the main thread, so they should use postValue. uploadImages also posts its initial `Progress(0L)`. The Retrofit callbacks in the submit path get postValue too, which is correct whichever thread they run on.

The one write that must stay synchronous is `submitStatus = Submitting` before the request. The comment there says it is set first so that a second tap during the request hits the guard. A posted value would not be visible until a later main-loop turn, which would leave a window for a duplicate request. That call comes from a UI tap on the main thread, so I assign `.value` directly there.

The overrides have to match the listener as it stands now. onUploadFail takes a non-null message, and onPathUpdated takes a nullable updatePath; I still need to check both against the interface before relying on them. onStatus currently just calls super. I turn it into an explicit no-op, because it is probably not worth depending on a default body it may not have. onProgress and onPathUpdated keep delegating to super, so I also need to confirm those defaults exist.

In the submit success branch, trackRefundApi becomes an extension called on the response. I need to confirm that it is declared that way somewhere, since trackRefundResponse and trackRefundError are still called as plain functions. RefundImageItem2 now exposes `model` as a non-null property, so the `?: continue` goes away. That leaves part of the loop comment stale: only rows of another type are skipped now, and a row can no longer be skipped for lacking a model. I'll trim that phrase. The toast still uses the `refund_image_upload_unfinished` string through `AppHolder.applicationContext`.

The rest of the logic stays as it is. The submit body is built from the collected URLs with GsonHolder's Gson. Success still requires HTTP success, an ok API code and non-null data, and anything else is an error. Upload success and failure both clear refundItems.

A test should pin down the following:
- With one image whose state is not Success, submit shows the toast, makes no request, and leaves submitStatus unchanged.
- With all images successful, submitStatus reads Submitting immediately after the call returns, before any callback runs.
- A response with a null body or null data ends in Error, and onFailure ends in Error.
- onPathReady posts Success and onUploadFail posts Failure, and each clears refundItems.

These can run with an instant task executor so that posted values are observable.